The player screens cannot ask the style configuration two things: whether next and previous navigation should be limited to episodes, and whether free-to-play is on. They also want the small exit button setting under the name they already use. Unset options must read as off.

Today the style configuration exposes only the small back button setting, through isVideoSmallBackButtonEnabled, for this part of the player. Its value is a nullable Boolean that reads as false when missing. The player code needs two more style flags and refers to the back button as an "exit small" option. I will add two Boolean fields with getters that follow the same null-means-false pattern. The exit-small getter will delegate to the existing back button getter instead of keeping a second field, so the two can never disagree.

The fields next to these carry @Key annotations with snake_case names, and I am not giving the new ones any. Whether the parser then fills them by field name or leaves them null still needs a look. Either way, the getters return false when a value is absent. A test should pin three things: both new getters are false when the value is unset, they are true only when the value is explicitly true, and the exit-small getter always matches the back button getter.